The DifferentialCellFormat class casts the results of its typed iterators over `properties` to CellFormatProperty, even though the iterator is already declared for that type. The redundant casts add clutter and compiler or IDE noise. They should go, and behaviour must stay exactly the same.

In DifferentialCellFormat, both the clone logic and the property lookup walk `properties` through an `Iterator<CellFormatProperty>`, yet each call to `iterator.next()` is still cast to CellFormatProperty. Because the iterator is already parameterized, `next()` already returns that type, so the cast does nothing at runtime and only adds noise and warnings. Dropping it changes no semantics. The clone loop still adds `cellFormatProperty.clone()` to the clone's `properties`, and the lookup still returns the first property whose `getType()` equals `propertyType`.

I could turn these loops into enhanced for loops, but I'd rather keep the change minimal and limit it to the casts so the control flow stays recognisably the same. The same cleanup probably applies to similar loops in other classes, which I should check. No new tests are needed beyond confirming that the code compiles and existing clone and lookup behaviour is unchanged.